GameScreen's fields have misleading names. The current game session is held in a field called game2, which is easy to confuse with the inherited game reference to the application. Several sound fields hold the wrong sound for their name. selectSound holds the lose sound, pegSound holds the evaluation sound, dropSound holds the peg sound, and clearSound holds the win sound. The constructor flag isInGame actually means the screen was opened by level navigation.

Anyone reading the listeners, the settings dialog or the tests is misled about what each field does. The names should say what the fields actually hold and mean, with behaviour unchanged.

Right now GameScreen stores the Game it was built with in game2, next to the game field from BaseScreen, which is the application. That makes lines like owner.screen.game2.getMode() and screen.game.showMessage(...) hard to tell apart. The sound fields have the same kind of problem. The constructor loads Assets.looseSound into selectSound, Assets.evalSound into pegSound, Assets.pegSound into dropSound, and Assets.winSound into clearSound. SubmitListener2 then plays clearSound on a win, selectSound on a loss, and pegSound after an ordinary guess. The behaviour is correct, but the names say otherwise. The constructor parameter isInGame is copied into navigated, and the comments already describe it as "opened by level navigation".

I will rename game2 to session. Each sound field gets the name of the asset it holds: evalSound, loseSound, pegSound and winSound. The parameter becomes navigated, and the constructor assigns this.navigated. A subtle point is that pegSound survives as a name but now refers to the field that was dropSound, which stays private. Every old use of pegSound, such as the listener's sound for an ordinary guess, must move to evalSound, or it would silently play the wrong sound. Any remaining user of dropSound has to move to the new pegSound, and that still needs a look. The visibility of each field stays as it was.

Every caller has to follow. That includes SubmitListener2, the settings dialog code, and the goToNextLevel and goToPreviousLevel helpers. The settings code also reads isHelpDismissed() to get the show-numbers state, and it should call a method whose name says that, showsNumbers(). GameScreenTest and MenuScreensTest reach into game2 directly, so they switch to session. Those tests should keep pinning down the same behaviour: the clock running, the secret and finished state after giving up, guess counts and feedback after a new game, and code length, colour count and repeats after Apply. This is purely a rename.